When a child signs up and is waiting for a guardian to approve, the app polls the approval state in the background. If one of those polls fails, for example because the service responds that newer terms must be accepted, polling stops for good. After that, the app never notices that the guardian has approved, and the child stays stuck on the pending state until the app restarts. After an ordinary failed poll, the app should keep checking. An approval given after a failure should still be picked up and published as the current user's state.

In GuardianApprovalHelper, the success callback of the poll calls startStatePolling again only when UserService.checkIfUserNeedsGuardianApproval says the state still needs approval. The error callback only logs the failure through Timber with the "guardian approval state poll failed" message. A single transient failure therefore ends the polling loop with nothing to restart it. The pending user never sees the approval arrive, even though the server-side state changes later.

The fix is to reschedule from the error callback as well. One error, though, should still end the loop: SVTAuthError.USER_IS_NOT_LOGGED_IN. Polling a logged-out user again would just fail forever, so I stop on that error and restart on every other one. I considered retrying unconditionally, which is simpler, but it risks an endless loop after logout. I also considered retrying only a whitelist of known transient errors, but that is brittle when the service adds new failure modes. Comparing the error with != assumes SVTAuthError values are singletons or enum constants. That probably holds, but it is worth a look. Because startStatePolling appears to delay each attempt through a main-looper Handler, retries should already be spaced out rather than tight. I should confirm the interval.

The test has to reproduce a poll that actually fails and then finishes. I'll sign up a child born ten years ago, enter a guardian email, continue, and wait for the first pending state. Then I bump the stub server's termsVersion so the next poll errors. I'll route the IO scheduler through Schedulers.trampoline so the request completes synchronously and idle the main looper far enough that the delayed poll fires, then reset the plugins and restore termsVersion. Next, the guardian approves on the stub server. Finally, I'll keep idling the looper until the sticky SVTAuthUserChangedEvent on EventBus reports the guardian approval state "approved". The test pins down that polling survives a failure and that the approval reaches subscribers. Resetting RxJavaPlugins matters so the trampoline scheduler doesn't leak into other tests.